The widget and timer tests are fragile when they run in the same suite as tests that load images through Picasso. Picasso keeps a process-wide instance that survives from one test to the next and still points at an earlier test's application. These tests also move the shared system clock forward by hand to get their expected timings. The tests should pass in any order and check the widget's "next image" toast and the alarm cap from a clean starting state each time, without pushing the clock.

Right now setUp in WidgetAndTimerTest only calls Device.setUp and builds a fresh ImagePool. Picasso's static singleton is never cleared. Once a Picasso-based test like the new main screen test has run, a later test that triggers image loading probably gets a Picasso bound to a dead application. My fix is to null Picasso's private static "singleton" field in setUp with ReflectionHelpers, with a comment explaining why. This is a private field, so if a Picasso upgrade renames it, this line will fail loudly rather than quietly.

The two tests also call ShadowSystemClock.advanceBy to get past the schedule. In the widget test the clock moves 3 minutes, so the toast reads "The next image comes in 7 minutes." Without that jump the expectation changes to "9 minutes". That is probably the 10-minute interval with a little real time already used, rounded down. I need to check how the remaining time is rounded, so this assertion is not at the edge of a minute boundary. I'm dropping the advance because moving the shared clock probably also releases delayed main-looper work, such as Picasso's batching, which makes timing depend on whatever else is queued.

The cap test loops over {4, 2, 3} and {8, 4, 5}, using the rule cap = min(buffer - 1, 5). It used to advance 10 minutes before scheduleUpdates, probably so that the alarm from the first pass had run out and a fresh one got scheduled. Without the clock jump I call pool.cancelUpdates() at the top of each pass, so peekNextScheduledAlarm returns the alarm for this pass's fill. The test should still confirm that ticking that alarm gives the expected cap for both cases.